The variable-speed HSPF calculation gets low-speed capacity and power wrong in the colder bins. It should extend the low speed's 47 to 62 °F line to every bin, so the unit cycles at low speed wherever that covers the building load.

In the bin loop, QK1 and EK1 come from CalcQjK1 and CalcEjK1, with 0.0 passed for the two arguments before the 47 and 62 °F values. Those are probably the 17 and 35 °F points, which variable-speed low speed has no data for. The helper probably switches to a different segment in the colder bins, below about 40 °F judging by the test comment. There it interpolates toward those zeros, so capacity and power fall off wrongly. I compute low speed directly as the straight line through the 47 and 62 °F points, Q47K1 + (Q62K1 − Q47K1)(Tbin − 47)/15 and the same for E. I leave the helpers untouched because other callers probably pass real 17 and 35 °F data. High speed stays on CalcQjK2 and CalcEjK2.

The test should use a unit whose low speed covers the load in every bin and has a constant COP of 3.5. It should assert the HSPF equals 3.5 × 3.413, which pins that the cold bins now cycle at low speed.